Two test helpers drive the same steps: from the launcher through the guide page and Join Meeting, entering the number and name, turning the camera off, and pressing Join. The layout tests keep their own copy of these steps, so a change to the join flow must be made twice. One shared way to reach the pressed Join page is wanted, so that each helper only decides what to do with the meeting screen it asks for.

Today the annotate-side MeetingScreen.join does everything in one pass. It binds the foreground service, walks the guide and join pages, grants RECORD_AUDIO, clicks btn_join, idles, then follows into MeetingCallActivity and idles until no more permission prompts are started. The layout-side MeetingScreen repeats the service binding and the whole guide-and-join walk. Apart from not granting RECORD_AUDIO, it differs only at the end: it takes the started intent and builds MeetingCallActivity itself so it can settle the layout. Because both helpers need the same front half, I'll split the annotate join at the click. A public static joinClicked returns the JoinMeetingActivity right after Join is pressed and idled, and join calls it, then follows and drains the prompts as before.

The layout helper then reads getNextStartedActivity from joinClicked's result and drops its copies of the steps and their imports. The split point has to stay before follow, because follow probably consumes the started intent that the layout helper reads. One difference needs a look: the layout copy never granted RECORD_AUDIO, and through the shared helper it now will. The layout tests should still get a settled meeting screen, and the annotate tests should be unchanged.